Wi-Fi devices are being read as the wrong kind. A curtain or gas guard in a room can show another device's status, for example switch gangs. Scene pickers and hub checks also treat devices wrongly. Each device should show and act as its real kind.

The Wi-Fi kind list in com.gl is indexed by the device sub-type, but its order does not match the numbers the rest of the app uses. The enum's own comment ties it to DeviceUtils' status text, the scene-action switches, the widget's sub_type switch and the check that controlCenter.mSubType == 1 means a mini hub. Today ordinal 1 is THINKER, so a mini hub is not seen as a mini. WIFI_CURTAIN, GAS_GUARD and the others sit at positions the switches probably read as different kinds. I will reorder the enum to follow those numbers rather than edit every switch, because the switches agree with each other and only the enum is off.

The room test needs to pin down that each tile reads its own kind. Alongside the curtain, I add a gas guard in the kitchen. I assert that exactly one tile shows the curtain-close text followed by the curtain's level and "%", and exactly one shows the online text. The curtain is then tapped by name, since tile order can shift once a second device is in the room. The scene tests also change: the action picker now offers the Wi-Fi devices, making seven items and leaving out the hub, and the four-condition limit is tied to an explicit mini hub.